The marketplace tests all share one fake backend server for the whole class. They only stay apart by remembering how many requests came before each test and ignoring those. This is fragile: one test's requests and the server's state can leak into the next. The server is also never shut down. Each test should get its own fresh backend, started before it and stopped after it. Request assertions should then see only that test's traffic. The tab/filter test should wait for the data it actually depends on rather than for a request to be sent.

Today the class keeps a static `Backend`, started lazily on the first `setUp` and never stopped. Each test records `before = backend.requests().size()`. The private `last(path)` helper scans the shared request list backwards, stopping at that index, so it only returns requests from the current test. `sent` and the "no picture" assertion both go through that helper. The comment gives the reason for the static server: `CommonModel` keeps the first service it builds, so a second server would never be reached.

The real cause is that static cache in `CommonModel`. Once its `apiService` is built against the first server's URL, calling `ApiClient.init` with a new URL changes nothing for code that goes through `CommonModel`. The shared server and the index bookkeeping only work around that. `setUp` already uses reflection to clear `ClickUtil.lastClickTime`, so clearing `CommonModel.apiService` to null the same way fits the file's existing style. After that, the next call should build a service bound to the current test's server. I'd rather do this than keep slicing a shared log, because the slicing isolates only what the assertions read, not the server state. It also leaves a server running with nothing to stop it.

With a fresh server per test, `setUp` starts a new `Backend` every time and calls `ApiClient.init` with its URL before the reset. A new `@After` calls `backend.stop()` so ports and threads don't pile up across the run. The `before` field and the hand-written `last` helper go away. Instead I call `backend.last(path)` directly, since the whole request log now belongs to one test. I still need to confirm that `Backend` exposes `last` with the same meaning, the most recent request to that path or null. If it doesn't, I'll have to add it there. The reflective lookup of the `apiService` field fails loudly if the field is ever renamed, which is the behaviour I want in a test.

The negative assertion in the "no picture" test, `assertNull` on the insert path, becomes stronger. A null now means the server never saw that insert at all during this test, not merely that none arrived after some index.

The tab/filter test currently waits for the `queryMarketSearchTab` request to appear and then idles the main looper once. That only shows the request went out, not that the answer was handled. A single idle is a guess at how many posts the response takes. I'll instead wait until `CacheManager.get(trading).getAsObject("search_tab_list")` is non-null. The `await` helper already drives the io thread and the main looper until its condition holds, so the extra idle is no longer needed. One thing to check is that nothing else fills that cache key ahead of the response. Probably the cache is per-application and survives across tests in Robolectric only if the app is reused, which it normally isn't.

The tests should pin down that each test talks to its own server. That means sent bodies come from the current test, the missing-insert assertion holds, and the tab test opens its filter only after the tab data has been cached. Running the class in different orders should give the same results, which shows the static service reset actually works.